The schedule detail screen no longer builds against the shared schedule, dialog, error and booking-status APIs. The cart screen has already moved to the common schedule base activity and the renamed dialog builder calls, and it reads the button action kind from the next button state. The detail screen still uses the old parent class, the old error and booking-status types, old toolbar, image-loading and animation calls, and an old field on the button state. It should compile and behave as before, with the same action chain, success dialog and analytics, against the current APIs.

MFActivityScheduleDetail extends MFBaseActivity and relies on APIs its neighbours have moved off. The cart list activity already extends BaseScheduleActivity. There the dialog builder is driven with setTitle, setMessage, setIcon, setIconTint and addButton, and the button action kind is read from the `eligibility` field of the next state, compared against MFEventScheduleButtons.ButtonActionKind. The other handlers pass ApiError around instead of ErrorResponse. This screen still calls setIconColor and setPositiveButton, switches on `action.type`, and takes ErrorResponse in trackPaymentResult. It compares bookingStatus against UserBookingStatus.NONE and sets the title through getActionBarCompat().setTitleText. Those references are what keeps it out of step.

Everything should move to the current forms with no change in behaviour. The parent becomes BaseScheduleActivity, matching the cart screen. The schedule item's bookingStatus is now compared against the renamed booking-status enum's NONE constant. The check that hides the user status block for unbooked or cancelled items keeps its meaning. trackPaymentResult takes ApiError. It still records success or failure from the paid flag. On the success path the dialog keeps its title, message, check icon and the yesColor tint. Its single "Ok" button still carries MultiCallback with id 2, so the chain continues as before. Only the builder method names change.

In the action chain the switch reads `action.eligibility`. The name is unclear for what is really the action kind, but it is what the cart screen uses, and the case labels (eligibility, appLink, deepLink, successAction and the rest) stay as they are. The three places that open scheduleButtons.getLinkUrl() now call openDeepLink. The guards stay as they are: isValidLink for appLink and the success fallback, isDeepLink for deepLink. Probably the base class's opener handles both plain and deep links. I still need to look at it to be sure a plain web link from appLink is not routed only through deep-link handling. The comments about control flow stay true. appLink re-enables and advances at once, deepLink does not advance, and successAction clears scheduleButtons.

The view code uses names that are unclear. requestBuilder.z(target, null, requestBuilder, DefaultTransitions.DEFAULT) just loads the bitmap into the BitmapTarget, so into(target) says the same thing and the transitions import goes away. The check animation reaches into checkAnimation.s.d to add a listener and calls d() to start it. LottieAnimationView's public addAnimatorUpdateListener and playAnimation do the same, and AnimationUpdateListener(1) stays attached. The trailing getClass() call has no effect either way. I leave it for now. In onCreate, getSupportActionBar().setTitle("") replaces the compat call. That assumes the new base sets up a support action bar before setupToolbar. If it does not, this returns null, so that needs a check.

Other parts must agree. The payment and schedule callbacks that call trackPaymentResult or pass errors into this activity have to hand over ApiError. The saveable holder notes that kind 26 carries the event load for this activity, so its tasks must still find the methods they call here. Any place that starts this activity expecting MFBaseActivity behaviour needs a look too.

Tests should pin down a few things. An item whose bookingStatus is NONE, or whose event is cancelled, hides the user status block. The success path shows a dialog with one Ok button whose callback resumes the chain. If showSuccessAnimation is set instead, the check animation becomes visible and plays. Each action kind dispatches as before: eligibility shows progress, appLink opens only valid links and advances, deepLink opens only deep links and stops. trackPaymentResult records the success or failure event given an ApiError.